The liquidius mob's event hooks (lightning strike, fall, critical hit, kill, player interaction) each compute block coordinates and a self reference that are never read. This dead code clutters the class, triggers unused-variable warnings, and makes it look as if something happens there. Clean the hooks so they only contain what actually has an effect, with behaviour unchanged.

In Entityliquidius, the methods func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all begin by casting field_70165_t, field_70163_u and field_70161_v to int locals i, j and k. Several also assign `this` to an Entityliquidius local. None of these values is read afterwards. The casts have no side effects, so they are pure noise. The comments in func_70069_a and func_70085_c even say the values are computed but unused, which tells me the comments are compensating for dead code rather than explaining anything real. The same pattern shows up in the other mob classes I'm cleaning up alongside this one.

I'll delete the locals and keep everything that actually does something. func_70069_a still calls super.func_70069_a(distance), so fall damage is unaffected. func_70085_c still returns true for any player. The lightning, critical-hit and kill hooks become empty bodies. The comments in func_70069_a and func_70085_c should lose the wording about unused position values, or they will describe code that no longer exists. I could have kept the locals and suppressed the warnings, but that would leave misleading code in place. A test should confirm that fall damage is still applied and that interaction still returns true.